When a request gets a 304 response, the engine replaces its shared HTTP client and closes idle connections on the old one. It does this with no coordination, so concurrent requests can race on the shared client field. The swap should happen atomically across threads.

Today, on a 304, the code marks `requestEntry._statusCode = 5` and then checks `mHttpClient` for null. If it is set, it saves the current client, assigns a fresh one from `createHttpClient()`, and closes the old manager's idle connections with `closeIdleConnections(0, TimeUnit.MILLISECONDS)`. Two threads can both pass the null check and read the same old client, and each creates a replacement, so one new client is lost. A thread could also read `mHttpClient` partway through the swap. I want the check, the swap and the close to run as one unit, so I wrap them in `synchronized (ClientEngine.class)`.

I lock on the class object because the field is probably shared across instances. I still need to check whether other code that reads or assigns `mHttpClient`, such as where it is first created or used to execute requests, takes the same lock. Otherwise this only serialises the 304 path against itself. A test should run many concurrent 304 responses and check that the swaps do not interleave and no replacement client is lost.